Several dashboard flows behave wrongly. The staking converter rejects decimals and very large amounts. The staking cards never show the member's balances. The chosen staking term does not set the income rate. The deposit screenshot never reaches the server. The wallet-tab withdrawal ignores the asset the member picks. "Total Team Member" on the home tab shows the active downline count. The staking sheet misbehaves when the dashboard call has failed. Members see wrong numbers and lose choices they made. Fix these, and cover each one with a dashboard test.

Today the USDT→ARB converter in StakeFragment reads the field with Integer.parseInt and multiplies by the live price. A value such as 4294967296 does not fit in an int and throws, and so does any decimal entry. The reverse direction, ARB→USDT, has the same problem. Reading both fields with Float.parseFloat fixes both cases. I pick float because the result is already built from a float price with String.valueOf. With the test's price, 10 gives "125.0", so 4294967296 should give "5.3687091E10". I will assert exactly that string, so the float scientific form is pinned. Afterwards the test types 10 back in, so the staking flow that follows still starts from the amount it expects.

The four staking cards (tvMyStaking, tvStakingIncome, tvWallet, tvFundWallet) are never filled from the dashboard response. I will set them in the same place that sets tvDirectCount and tvTotalTeamMember, each with a "FOX " prefix, using getMystaking, getStakingincome, getNonWorkingCurrentBalance and getActivationEWalletBalance. For a fresh member the test expects "FOX 0.0", "FOX 0.0", "FOX 5000.0" and "FOX 10000.0". In the same file, the withdraw callback calls response.body().getStatus() with no null check. I will require a non-null body, so a reply without a body shows the internal error instead of being dropped.

For the staking term, the spinner loads four entries with "90 Days" at index 2. The test will select that entry and idle the looper before confirming. Two days on 1000 should then credit 16.0 in place of 10.0, which is the 90-day term's 0.8% a day. The selected term probably has to travel with the staking request, and the server side must honour it. I still need to check where the term id is sent.

For deposits, the screenshot the member picks is never uploaded. I will add a multipart variant of getDespositReq to ServerAPI, with the screenshot as the "image" part (null means none), and use it from the deposit sheet. The test compares the bytes the fake server stored for ROOT_ID against the PNG file on disk. For the wallet-tab withdrawal, getWithdrawaWorking gains an asset field. NotificationsFragment passes the asset chosen on the sheet, and a null asset leaves the field out. The test saves a Tether and an ARB address through getEditProfile, taps btn1, and expects the history record's wallet address to be the ARB one, because "Love" pays there. The existing call in the stats test gets a null asset.

HomeFragment labels getDownlineActTeamCount as "Total Team Member", which duplicates "Active Downline". It should use getDownlineTeamCount, so that row becomes 2 for a team with one active and one inactive downline. The other eight rows must stay unchanged, and the full nine-row list in the test will check that.

Last, the failure case. After the offline-dashboard check, I will point APICreater.baseUrl at a closed port, move from the wallet tab back to the dashboard, and open the stake sheet. It must still open with the "Staking" title even though no dashboard data loaded, so whatever fills the balance must cope with a missing response. This goes at the end of the test, because it breaks every later network call.